The chat list crashes when a message carries a schedule "days" value that is not a plain integer, such as an empty or malformed string. It also crashes when a material message's "version" field is not numeric. Both should degrade quietly. An unreadable day count should show no delay or ahead wording and keep the neutral colour, and an unreadable version should fall back to the default. Separately, in multi-select delete mode, recycled rows show a stale check icon that does not match whether the message is actually selected. The icon should reflect the current selection on every bind.

In the two bind paths that show the schedule status, the code calls Integer.parseInt(day) up to three times in an if/else-if chain. It picks "延期", "正常" or "提前" wording and a colour from the sign. If day is empty, null-ish text, or anything non-numeric, the first parseInt throws NumberFormatException inside onBindViewHolder and the list crashes. The material holders for receive and send have the same weakness. They parse object.getString("version") with Integer.parseInt inside a try, but that try only catches JSONException. A present-but-non-numeric version therefore escapes and crashes too.

For the day case, I want a single parse per bind that yields "no value" instead of throwing. A small static helper, parseDays, returns an Integer, or null on NumberFormatException. Each branch then checks dayValue != null before comparing. Parsing once is also cleaner than three repeated parses. When parsing fails, none of the branches match. des keeps its empty default, and in the second path color keeps R.color.cCCCCCC, which is the neutral outcome I want. I considered wrapping the whole chain in a try/catch. A helper reads better and is shared by both call sites. Defaulting to 0 would be wrong, because it would falsely show "正常" for garbage input. If day itself can be null, parseInt(null) throws NumberFormatException as well, so the helper covers that.

For version, widening the existing catch to JSONException | NumberFormatException is the minimal fix. version keeps whatever value it had before the failed assignment, which the surrounding comment describes as staying 1. One side effect needs noting. In the send holder, supply and code are assigned before the version parse, so they survive. Anything after version in that try would be skipped, but nothing follows it there.

The selection icon is a separate bug. mImageChoose's image is only changed in the click listener, so a recycled holder keeps whatever icon the previous message left. A fresh holder shows the layout default regardless of deleteMessageList. I'll set the resource on bind from deleteMessageList.contains(message), choosing between adapter_chat_list_receive_icon_true and _false. I'll also update the comment that currently says the icon is not reset on bind. The click listener's toggling logic stays as it is.

Edge cases include a day like "-0", which parses to 0 and shows "正常". Its display text is built from the raw string rather than the parsed value, so it reads "正常-0天", exactly as it would before. I'm not changing that here. Whitespace-padded numbers now fail to parse and show nothing instead of crashing. Nothing outside this file needs changing.

Tests should pin down several behaviours. First, a non-numeric or empty day renders an empty description without throwing. Second, negative, zero and positive values still produce the same text and colours. Third, a non-numeric version leaves version at its default. Fourth, binding a message already in deleteMessageList shows the true icon, while binding one that is not selected on a recycled holder shows the false icon.